The media zoom dialog still depends on the old shared file helper class for three things: saving the selected media, detecting its MIME type, and working out the file name to display. The rest of the app is moving to the storage utilities under app.notes.storage, and this dialog keeps the old dependency alive. Switch the dialog to those storage helpers. Saving the shown media should put it in the device gallery under the app's name. Type detection and the displayed file name should behave as they do now.

Today DialogMediaZoom calls FileMethods.copyFile when the save button is pressed, passing the selected path and the app name. Only IOException is caught, and a success toast follows the call. When a media item is shown, it gets the mime from FileMethods.getMimeType on a file Uri of the path. For the generic file view, it takes the text after the last '/' with FileMethods.getSubstringFromLastCharacter. These are the only links to the shared helper. Once they are gone, the GlobalThemeVariables import is the only thing the dialog still uses from that package.

The swap is direct. MediaUtils.saveImageToGallery replaces copyFile. The save button is hidden in the file branch, so saving probably only happens for viewable media, and a gallery save fits that. MediaUtils.getMimeType keeps the same signature. MediaUtils.lastSegment replaces the substring helper. I keep the try/catch as it is. That means saveImageToGallery has to declare IOException, or the catch becomes a checked-exception compile error, so I need to confirm its signature. I leave the odd case alone where a content:// string is wrapped with Uri.fromFile before the MIME lookup. Changing that is a separate fix.

I still need to check that lastSegment handles a path with no '/' and a trailing '/' the same way the old helper did, so the displayed name doesn't change. Tests should pin down the name extraction for those inputs. They should also check that getMimeType returns the same values for common extensions, and that saving an image really lands in the gallery without crashing the success-toast path.